When the version server refuses or fails for one template type, the background refresher abandons the rest of that pass. Other types that do have a newer version are then left stale until a later pass. One bad type should be logged and skipped, and the others should still update.

In WorkThread's run loop, the whole walk over typeMission's keys sits inside one try/catch. If center.getCurrentVersionId or the later rewrite throws for one typeId, the exception leaves the iterator loop. The error is logged as "error in workthread when run mission", the thread sleeps for freshTime, and every type after the failing one is skipped. Because the key order is fixed, a type that always fails can starve the types behind it indefinitely.

I'll move the try/catch inside the while over the iterator, around the work for each typeId, and keep the same log message. That way a failure is contained to its own type. Catching broadly per type is simpler than hunting down which calls throw. The sleep stays in its own try as before. The test should serve a version for type 2 but not type 1, then confirm that type 1 has no path, that type 2 is written, and that a later version for type 2 is picked up.